On the last question (question 40), letting the one-minute timer run out sets a timeout marker, so the final confirm records "[0, 0]" and throws away whatever the player picked. The timeout on the last question should leave the marker alone, so that the player's actual picks for question 40 are recorded.

Right now setProgressBarValues, which runs when the countdown finishes, resets the progress bar and always sets Val to 60. Then it restarts countDownTimer. Only while arrCount.size() is 39 or less does it go on to call imgChange, and imgChange's first step records the answer and reads Val. On question 40 nothing advances, but Val has still been set to 60. So the final confirm treats question 40 as timed out and stores "[0, 0]", even if the player made picks. I'll move the Val assignment inside the size check, just before imgChange, so the marker is set only when a timeout actually moves on to the next question.

The same pattern appears in the other level activities, so they get the same move. Their comments also need updating where they describe Val staying at 60 on question 40. A test should pin two things. A timeout on question 39 or earlier still records "[0, 0]" for the question being left. Picks made on question 40 survive a timeout and are recorded by the final confirm.